SingleSelectDate no longer matches the APIs it calls, so it breaks the build. The date picker dialog's argument names, the rounded-outline helper's calling form and the deepCopy contract's type parameter have all moved on. The component should compile and behave exactly as before.

Today SingleSelectDate builds WorkFlowDatePickerDialog with holidayTranslated and selectedDate. It calls applyRoundedOutline(inputLayout, 12) as a plain function. Its deepCopy override takes an IWorkflowContract<Any?>?. The sibling components (TextArea, Text, SingleSelectSalary, SingleSelectEmployee, NestedFormUiComponent and ButtonNegativeColorSchemeText) are all moving to IWorkflowContract<Any>?, and TextArea to the receiver form this.applyRoundedOutline(12). That tells me the shared signature and the helper have changed, and that this file falls out of step with them.

I fix it at the call sites rather than adding overloads or adapters. The dialog now takes title and date, which map one to one onto singleSelectDate.title and singleSelectDate.value. The min and max formatter values stay as they are. The deepCopy parameter has to match the base declaration exactly, or the override no longer overrides.

The existing comment says value must be a String or null or the cast throws, and that stays true. Other NewUiComponent subclasses probably need the same contract-type update, and I still need to check them. A test should confirm that deepCopy carries the contract over, and that the dialog opens showing the title and the current date.